Our coroutine continuation classes extend unclear single-letter base types such as cb.c_2, take ab.d_2 parameters, and override a method called p. This makes the state machines hard to read and reason about. They should use the standard Kotlin coroutine base classes and method names instead.

HandlerContinuation in app.ui.runtime is the continuation object for a suspend call on PointerAwaiter. It stores the resumed value in result and sets the sign bit of label so that awaitWithTimeout knows to continue from the saved label. Today it extends cb.c_2, takes an ab.d_2 in its constructor, and overrides p. From how these are used, they probably correspond to ContinuationImpl, Continuation and invokeSuspend, but nothing in the names says so. I want the class to read as the ordinary Kotlin construct, so I'll point it at kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and rename the override to invokeSuspend.

The body stays the same: result is assigned, label gets its flag, and control goes back to the outer awaiter. This can't be done for one class at a time. Every sibling needs the same rename, including NavigateContinuation and the SuspendLambda-based classes, whose l method becomes create. Anywhere p or l is still called directly will need another look. A test should check that resumption still sets the flag on label and re-enters awaitWithTimeout, that the resumed value lands in result, and that the classes still compile against the standard base types.